The white-noise download-failure test reads toast text with its own private helper, and several other module tests each carry slightly different copies of the same logic. These copies only look at the platform toast, either its plain text or a TextView in its custom view. When the toast utility shows its message in an overlay window instead, which happens when the overlay permission is granted, they miss it. Tests should all read "the toast the user last saw" the same way, whichever way it was displayed, so failure-message assertions stay reliable.

Right now the test's private toast() asks ShadowToast for the latest toast. If there is none, or if the shadow has plain text, it returns that text. Otherwise it digs into android.R.id.message in the toast's custom view. The user-tests support class, the ad test, the study room test and the college test each have their own variant, and they differ in small ways: some check getView() for null, some don't, and none treats empty text as missing. Only the NemtScreens helper also looks for a TYPE_APPLICATION_OVERLAY window in WindowManagerGlobal and collects text from every TextView inside it. That is the case the others miss when the toast utility routes through an overlay.

Rather than copy the NemtScreens logic into each test, I'm moving it into one shared test class, Toasts, in the moduledev package, with a single static latest(). NemtScreens' lastToast() and texts() go away in favour of it, and every other helper becomes a call to it. The order matters. Overlay windows are checked first. Then the platform toast's text is used if it is non-empty. Last comes a recursive concatenation of TextViews in the toast's view, so a layout whose message is not under android.R.id.message still yields text. A missing toast, or a toast with no view and no text, gives null, which keeps the existing equals-against-literal checks simply false until the toast shows up.

Callers that idle the looper first keep doing so. Only the reading moves. The NemtScreens callers of lastToast() need a look to switch them to the new call. This test's await on "下载失败！" should pass whichever display path the toast utility takes. The unused TextView, Toast and ShadowToast imports drop out here.